The autosave test proves that the state file gets written, but it never checks what the user sees next. Once an autosave has happened and the user backs out of the creator, they should still be asked whether to save their work, not dropped out silently. The test should cover this so it can't break without anyone noticing.

Right now CreatorAutoSaveTest moves the TestScheduler on by 10 seconds. It waits until LocalFileManager.lastEditDataFile exists and contains "Saved", then jumps straight to building MainActivity and looking for the restore prompt. Nothing in between pins down how the creator behaves on exit after an autosave. That is a real risk: if the autosave somehow marked the work as saved or clean, the save confirmation could disappear and the user could lose their chance to save properly.

I'll put the check right after the file wait. I call creator.onBackPressed() twice, and idle the main looper after each call so the dialog can appear. The first press closes the text editor and the second leaves the grid, which is probably how the screen stacks up in this setup, though I should confirm it. Then I assert that ShadowDialog.getLatestDialog() is a ConfirmSaveDialog. This needs imports for that dialog and for assertTrue. I chose to check the dialog's type rather than its text, so the test won't break if the wording changes. The restore check that follows stays as it is.